When the weather sensor sits where there is no sky, or more than one block under the top of its column, it correctly outputs 0 power. Its displayed level, though, can keep showing an earlier value. The visual level should always match the power.

In `signal`, the first check returns 0 when `world.field_73011_w.func_177495_o()` holds, or when `pos.func_177956_o() + 1` is below the height that `func_175725_q` gives for the column. That early exit never touches `this.renderLevel`. The other paths that compute power from the biome, rain and thunder probably set `renderLevel` themselves. So after an update that returns 0 this way, the field probably keeps whatever a previous update left there. That stale value then shows up in the block's `LEVEL` state while the power reads 0.

The smallest fix is to set `renderLevel` to 0 on that same early exit and update its comment to say so. I don't want to move the assignment into whatever code reads the return value, because `signal` already owns `renderLevel` on its other paths. A test should place a weather sensor, give it full rain, mark the provider as having no sky, update it, and check two things: the power is 0, and `LEVEL` equals the power divided by 4. Ideally the same `LEVEL` check runs after every update, including the biome cases.